The open-source licence screen reads its JSON through classes named `ej.f_2` and `kj.a_2`, with calls like `i(...)`. Nobody can tell from these names what library is used or what the calls do. The screen should parse the bundled licence list through the standard Gson API, with readable names, and keep the same result.

OpenSourceLicenseFragment reads the licence text into a string. It builds a reflective type from an anonymous subclass of `a_2` parameterized with `ArrayList<OpenSourceLicenseModel?>?`. It then calls `f_2().i(json, type)` and casts the result to `ArrayList<OpenSourceLicenseModel>?`. The shape of the code matches Gson's TypeToken pattern followed by `fromJson`. I will switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass approach, because that is what keeps the generic element type. A plain class literal would lose it. The null handling via `modelString?.let` stays as it is, so a missing asset still returns null.

The same replacement has to happen in the other places that use `f_2`/`a_2`, such as SizeChartFragment, FilterFragment and PrefsHelperClass, or the build mixes two names for one library. It also needs a check that the Gson dependency is really declared. A test should load the asset and assert that the parsed list has the expected entries and field values.